The FileCopyTask constructor names its callback parameter folderCrawlResult, and the Javadoc repeats that name. It reads like a leftover from folder-crawling code and hides what the argument is for. The parameter should carry a name that says it is the copy-completion callback.

The constructor takes replaceExisting, moveFile, targetName and a CopyCallback named folderCrawlResult, and then assigns it to this.callback. The Javadoc calls it a "callback notified about finished copy tasks", so the name folderCrawlResult matches neither its type, the field it fills, nor its documented purpose. It is probably a copy-paste remnant from a crawler class. Someone reading the signature, or an IDE showing parameter hints, gets a misleading idea of what to pass.

I'll rename the parameter to callback, matching the field, and update the @param tag so the Javadoc still lines up. Because the parameter now shadows the field, the assignment has to keep the explicit this.callback qualifier, or it would assign the parameter to itself. Parameter names don't affect callers in Java, so no call sites need to change and behaviour stays identical. No new test is needed. Existing tests that check the callback fires after a copy should still pass.